The notification list sets its fonts through a small in-house helper, and the app startup preloads its six bundled fonts through another one. These wrappers duplicate what the AndroidX core library already offers for loading and caching font resources. We want the notification rows, and the startup preload, to go straight through the standard AndroidX font API. That removes a layer we have to maintain, and it keeps font loading and caching on one well-known path. The rows should look exactly as they do now: Montserrat at 13sp for friend and reply items, and Montserrat Bold at 15sp for anime items.

In `NotificationAdapter`, the row-binding code switches on the notification type. For FRIEND_REQUEST, FRIEND_ACCEPTED, FRIEND_WATCHING, FRIEND_REMOVED and REPLY it sets `textView2` to `R.font.montserrat` at 13.0f. For NEW_ANIME and ANIME_UPDATE it uses `R.font.montserrat_bold` at 15.0f. Each branch gets its typeface from `FontResolver.getFont(view2.getContext(), ...)`. In `MyApp.onCreate`, the six fonts are warmed up through `FontPreloader.preloadFont(this, id, callback, handler)`, sharing one `FontLoadCallback` and one `Handler`.

The need is consolidation. Both helpers take the same arguments as `ResourcesCompat.getFont` and `ResourcesCompat.preloadFont` from androidx.core, so they look like thin wrappers. Keeping them costs maintenance and hides which cache the fonts really land in. If the preload and the lookup both go through `ResourcesCompat`, the typeface loaded at startup should be the same one the adapter asks for later, with no custom layer between them. I still need to check whether `FontResolver` does anything beyond delegating, such as a fallback or a null guard, before I treat it as a pure pass-through.

I'll swap the call sites directly rather than rewrite the wrappers to delegate. Rewriting them would keep an indirection nobody needs. Because the signatures line up, each call site changes only in its receiver. I'll also leave the repeated switch branches alone. They could be folded into one font-and-size choice per group, but that refactor is a separate concern from which API loads the font. The comment above the switch says every branch has to set every property, or a recycled row would show the previous row's value. I must not skip any branch, and the swap doesn't add or drop any assignment.

Edge cases: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing font, and it can return null if the font can't be retrieved. `setTypeface(null)` falls back to the default, so a failure gives a plain font and not a crash. If `FontResolver` guarded against this differently, the behaviour might shift slightly, which I should confirm. `getFont` is synchronous. If the startup preload hasn't finished, the first bind may load the font on the main thread. That matches what the old path probably did, but it's worth keeping in mind.

Other changes: `MyApp` needs the `ResourcesCompat` import in place of `unnamed.FontPreloader`, and `NotificationAdapter` needs `androidx.core.content.res.ResourcesCompat`. `FontLoadCallback` must be a `ResourcesCompat.FontCallback` subtype for the preload calls to compile, so that class may need adjusting. Once nothing references `FontResolver` and `FontPreloader`, they can probably be deleted, though I'll search for other callers first.

A test should bind one row of each notification type into a recycled view holder, in sequence, and check that the typeface and text size match the expected font and size each time. That confirms the anime branches use the bold font at 15sp and the friend and reply branches revert to the regular font at 13sp. A startup smoke test should also check that `onCreate` completes with the six preload calls.